The search module's base adapter and its store response model still carry the "VelleTro" name, while the rest of the module uses the KwSearch prefix. Every search result view holder, including the store result holder, extends and refers to the old names: the adapter's ViewHolder, its OnSearchResultClickListener, and the store model's RowsBean, ProductsBean and PromotionBean. The adapter and the model should move to KwSearch names, and all callers should follow, so that the module reads consistently. Behaviour must not change. The package of the adapter stays as it is.

The store result holder extends the adapter's ViewHolder and keeps an OnSearchResultClickListener from the same adapter. It binds an item only when it is a RowsBean of the store response model. When it is, it sets the shop name, loads the icon and lays out label chips. It then fills at most three product slots with an image, a title and a price. The price comes from the promotion's pmprice, falling back to 0 when the promotion or pmprice is missing or cannot be parsed. Each slot gets a click handler that looks the product up again at click time. Every one of these type references goes through a VelleTro-prefixed name.

The renamed adapter and model keep their members: the holder still calls getShopName, getIcon, getProducts, getSkuPicCdnUrl, getSkuTitle, getPromotion and getPmprice under the new names. So in this holder the work is purely a matter of names. I rename the import of the adapter, still in the velletro.adapter package, and the import of the store model. Then I swap every qualified reference: the superclass, the listener field and its constructor parameter, the instanceof check and cast for RowsBean, the local and captured bean variables, the Collection cast for ProductsBean, the per-position ProductsBean cast, and the PromotionBean local. I leave the package directory alone. Moving it too would drag every holder's package line into the change and raise the risk of a missed reference for little benefit. A typealias or a deprecated subclass under the old name would also be possible. But several holders are final, the listener is a nested interface, and a plain rename avoids a pair of parallel names that someone would later have to clean up.

The other holders change in the same mechanical way: the hot label, dispatch, choice attribute, outlet and correct-words holders, plus the many others the adapter imports from search.holder. The new adapter source declares its ViewHolder and listener under the KwSearch name. The old model class and the old adapter file have to go in the same step, or it is easy to leave a stale import that still compiles against them. A project-wide search for "VelleTro" after the edit should come back empty, layout XML and any reflection or ProGuard keep rules included. Those still need a look, since a keep rule naming the old model would silently stop protecting the renamed class from shrinking.

On edge cases, nothing about binding should move. Non-RowsBean items still bind nothing and leave the reused row as it was. A null or empty product list still skips the product loop. Slots are still cleared of click listeners and tags before refilling. The captured bean and position in the click lambda keep their final declarations, which the lambda needs. The cast of getProducts to a Collection is unchecked and stays that way. I take care not to touch the odd-looking double-negated emptiness check while renaming, because flipping it by accident would invert which stores show products.

For testing, the main check is that the module compiles and that the adapter dispatches each view type to the same holder as before. A focused test on this holder should bind a RowsBean with five products and assert that only three slots are filled. It should also assert that a product with no promotion shows price 0, and that binding a non-RowsBean object leaves the previous text in place. A serialization test should confirm that the renamed model still parses the same JSON fields. Another should confirm that the click on a product slot still reaches the listener with the same arguments.